The auto-chat setup step handler has a trailing comment on each case label that only repeats the case number as an octal character escape. This adds noise and makes readers wonder whether it means something. The case labels should read cleanly, with no change in behavior.

The switch on step in taigame0dAutoChatSetup has three branches. Case 1 loads the stored message through Utils.loadString with bikenvnChatSettings.messageKey, falls back to built-in text when nothing is stored, and fills the input dialog's text field. Case 2 trims the dialog text and continues only if it is non-empty. Case 3 parses a delay inside a try block. Each label carries a comment such as '\001' that just restates the integer as a character literal. It tells the reader nothing, and it suggests the switch might work on chars when it works on ints.

I am deleting only those trailing comments. The numbers and the branch bodies stay exactly as they are. I am keeping the useful comments, such as the fallback note and the empty-entry note. Nothing here calls for a new test. It is worth checking that the other files in this cleanup have the same kind of labels, so the style stays consistent.